When a script emits several rows from the same named item, for example by setting the item again in a loop before each output, every emitted row ends up with the values of the last one. Each output row should keep the values it had when it was emitted.

ScriptRunner handles an output element by taking either the named item from `items` or the current item. It then adds that map object directly to `result.getRows()`. Scripts probably reuse one item map and set new values on it for each row. When they do, every entry in the row list points at the same map, so later changes overwrite rows that were already emitted. The cause is aliasing, not a parsing error.

The simplest fix is to snapshot the item when it is emitted. I'll add a private `copy` helper built on `newItem()` so the copy keeps the case-insensitive `TreeMap` ordering and lookups that the original has. A plain `HashMap` copy would lose that. The copy is shallow, which is enough as long as values are replaced rather than changed in place. The `TwitterOperations.call` path adds fresh rows and stays as it is. A test should run a script that sets and emits the same item twice, then assert the two rows differ.